The task data classes are renamed to match the server's field names: boards become Tboard, cards become Card, and members become TcardJoiner. Every BoardView implementation, including the task participants screen, has to follow the new types so the project compiles again and stays in step with the API model.

TaskParticipantsActivity implements BoardView, but every callback it has is an empty stub. They are toAllBoards, toBoardIdAndCard, showTaskCards, showBoardInfo and showTaskCard. They still name TaskData.BoardInfo, TaskCard and TaskMember. BoardView now takes TaskData.Tboard, Card and TcardJoiner, so these overrides no longer match and the class will not compile. The fix is to change the parameter types only. The bodies stay empty, so this screen behaves exactly as before. I could delete the unused stubs, but the interface probably still declares them, so the overrides have to stay.

The other BoardView implementers need the same signature change: TaskGetActivity, TaskGetMoodActivity and TaskFeedFragment. Where they read fields, they move to the renamed getters, such as getContent, getTboardId, getEtime, getJoinersList and getMbrHead. Because this file has no logic, compiling is the real check. A test would be better spent on the screens that map fields, for example confirming that TaskGetActivity still shows the card content and the member avatars.